Network calls across the activities pass the HTTP method to NetworkController's request as a bare 0 or 1, so readers have to guess what the number means. Every call site, including the notifications fetch, should state its HTTP method by name, with behaviour unchanged.

In this activity, the type 1 branch fetches notifications by calling NetworkController.invokeNetwork(this, type).request(url, 0, "getnotifications", params). That 0 is the HTTP method, but nothing in the code says so. Volley's Request.Method names these values, with GET equal to 0 and POST equal to 1. I'll import com.android.volley.Request and pass Request.Method.GET. Because the value is the same, the request behaves exactly as before. I'm using Volley's own constants instead of a local enum or a new wrapper because the request signature already takes an int. That means no changes inside NetworkController, which still needs a look to confirm it hands the method straight to Volley.

The same literal pattern appears in SplashActivity, LoginActivity, MyShipmentActivity, MyProfileActivity, AddressListActivity and AssignedShipmentListActivity. Each of those gets the matching GET or POST name in the same sweep. Odd choices stay as they are: for example, the delete and profile-image-update calls use GET. Relabelling is not the place to change method semantics. A test could check that the notifications request still goes out as a GET to the same endpoint with the same tag and params.